The use case that drives card-feed changes no longer builds against the types and functions it calls. The refresh trigger it forwards is now a unit signal rather than a boolean. The feed-status model, the search-results analytics call, the tab-refreshable check and the tracing span constructor all expect different argument names or forms from the ones used here. I want this file brought back in line with those current signatures so the cards module compiles again, and I want the feed, refresh and analytics behaviour to stay exactly as it is for users.

Right now the flow built in `invoke` takes `refreshDeck` as a `SharedFlow<Boolean>`. It emits a first `FeedRetrievalStatus.Loaded` using the arguments `isLive`, `nextCardPackId`, `isRefreshable`, `pageMetaData` and `feedCards`. It then merges that with a `transformLatest` over non-null navigation changes. Inside that it calls `navCard?.isTabRefreshable()` as a function and passes `componentName`, `searchQuery` and `sportSelected` to `searchResultsReturnedAnalyticUseCase`. The companion's `dataDogSpan` passes its span type as `type`.

The cause is drift around this file. `RetrieveFeedWithIdBlock` and its default implementation now take `refreshDeck: SharedFlow<Unit>` and seed it with `emit(Unit)`. Whatever this use case forwards must match, so its own parameter becomes `SharedFlow<Unit>` as well. Probably the callers that feed this flow need the same switch, and I still need to check them. Elsewhere, the nested search operator already builds the status with `fromCache`-style names such as `isCachedHeader`, `cards`, `nextCardPack` and `seedData`, which tells me the `Loaded` constructor now uses `fromCache`, `nextCardPack`, `isCachedHeader`, `metadata` and `cards`. The other renames, namely `isTabRefreshable` as a property, `pageName`/`keyword`/`selectedTab` on the analytics use case, and `spanType` on `ProcessSpan`, are probably the same kind of change. I'll confirm each against its declaration rather than guess.

I'm keeping this as a pure realignment and adding no adapter layer, such as a shim that maps a boolean refresh flow onto the unit one. Nothing here reads the boolean's value. It only acts as a trigger for `transformLatest`, so a unit signal fits the meaning better. For the first emission I'm making the element type explicit with `flowOf<FeedRetrievalStatus>(firstEmission)`. That way `merge` sees two flows of the same declared type and doesn't depend on inference widening a `Flow<Loaded>`.

The main risk is meaning, not syntax. The comment says the first emission reports both flags from `isExcludedFeedCall`, true together or false together. Under the new names those flags are `fromCache` and `isCachedHeader`. I need to check that these fields really carry the same meaning the old `isLive` and `isRefreshable` did, or that downstream readers were updated to match. Otherwise the initial page could be misread as cached. The analytics mapping also has to stay one-to-one: the page code name, the search query and the name of the primary tab whose `feedId` matches, which may be null. The span must still be one shared instance keyed by operation name.

A test should pin down the first emission: given `isExcludedFeedCall` true and then false, both flags match it, and the feed id, next pack, metadata, cards and seed data pass through unchanged. It should also check that a `Unit` on `refreshDeck` triggers a re-fetch, and that a search result fires the analytics call with the page name, the keyword and the matching tab name.